The result screen no longer lines up with the rest of the app. Intent extras have been renamed in the shared key holder, so the result screen's replay, next-chapter, next-book and back-to-chapter-list navigation, and its reading of stars, score and chapter, either fail to build or pass extras no other screen looks for. The helper tasks that drive the score count-up and fade-in can't reach the methods they need. The accuracy text and the level cross-fade also land in the wrong part of the screen. Make navigation and the result animation work again.

Right now ResultActivity builds its intents with the old IntentKeys names: CHAPTER_ID, BOOK_NUMBER, CHAPTER_NUMBER, STARS and SCORE. The screens it talks to have moved to the new names. SelectChapterActivity now reads bookIdKey and lastPlayedChapterNumberKey, and it sends chapterIdKey to PlayActivity. SelectBookActivity and SelectLeaderboardActivity send bookIdKey too. So every putExtra and getIntExtra in ResultActivity should use the matching new key: chapterIdKey for replay and next chapter, bookIdKey for next book and for going back to the chapter list, lastPlayedChapterNumberKey for the chapter that shows as selected, and starsKey, scoreKey and chapterIdKey in hook(). Mixing old and new names would compile only if both still exist, and even then the receiver would quietly get -1.

The -1 defaults in hook() stay as they are. tryAgain is still true only when stars is exactly zero, so a missing stars extra, which reads as -1, does not count as try-again. A missing chapter id also reads as -1 before the chapter lookup, and what that lookup does with -1 needs a look. Whatever sends stars and score to this screen, probably PlayActivity, has to use starsKey and scoreKey as well. I need to check that sender, because a key mismatch there turns every result into "no stars" without any error.

Next, access. ResultFadeInTask calls activity.handleResult(activity.anime), which fails while handleResult is private. updateScoreTexts is probably called the same way from the count-up task. I'm making both package-private, not public. The tasks live next to the activity, and nothing else needs these methods. I'm keeping the methods on the activity and not moving the logic into the tasks, because they touch many of the activity's views and displays.

Two view mix-ups sit in the same area. computeTopSectionHeight takes the old view from getScoreSection() but cross-fades it against the new view that addNextLevelSection(progressStore) adds. The view fading out should be the first child of the next-level section, the one being replaced. Otherwise a score child fades to invisible while the stale next-level view stays on screen. The comment already says the old view "stays a child" and is only left invisible by the fill-after fade, so reading it from getNextLevelSection() keeps that true. Likewise, updateScoreTexts writes the accuracy text into upperLevelLabel. It should go to nextLevelView, which is probably the label in the section that accuracy belongs to. It is still guarded by accuracyDisplay != null and still driven by the same timeFraction, so it finishes together with the score.

I'm not touching a few odd spots here, but they are worth a look. The next book is fetched with findByIdentifier(book.getType() + 1). bookIdKey carries getNumber() values while SelectChapterActivity passes that value to findById. The Planner nearby was just switched from getId() to getNumber(), so number versus id may not be settled everywhere. Other files that still use the old key names also need updating, for example LeaderboardActivity's reading of the leaderboard and friends keys.

For tests, I'd pin down a round trip: the intent from the back-to-list action should make SelectChapterActivity see the book number and the selected chapter. Another check is that a result intent with stars 0 sets tryAgain and one without stars does not. After computeTopSectionHeight, the faded view should be a child of the next-level section. After updateScoreTexts(1f) with an accuracy display set, nextLevelView should hold the final accuracy text.